HakiConfig now exposes its remote settings as ad-unit fields read through an explicit property table, not as plain Kotlin properties. The ad manager still reads the placement enable flags and the primary placements the old way, so it no longer builds against the reworked config. The JSON helper it uses has also moved package. Bring the ad manager in line so that it compiles, keeps resolving placements and enable flags exactly as before, and logs the same enable config it actually decided with. Ad loading is blocked until this is fixed.

The ad manager resolves a placement in two steps. It looks up the placement by id in HakiConfig.primaryPlacements, then builds a local MediationAdUnit for the placement id and reads it with a `by` delegate. Later it reads HakiConfig.enableConfig, picks the flag for the ad type with a `when`, and on the disabled path serialises HakiConfig.enableConfig a second time, only for the log. Now HakiConfig holds MediationAdUnit objects bound to entries of configProperties: index 1 is the enable unit and index 2 is the primary placements unit, judging by the bind calls. So the bare property reads no longer give the config types. JsonHelper also now lives in the json package.

I read each value through getValue(HakiConfig.INSTANCE, configProperties[n]) and cast it to PlacementPrimaryConfig or AdEnableConfig. Other callers such as AdFrequencyInterceptor and TestAdDetectorAction already read HakiConfig this way. I could add typed getters to HakiConfig the way AdConfig got them, but the other callers use the property-table form, so I stay with that here. For the per-placement unit I drop the local `by` delegate and call Placement.getPlacementConfig on the MediationAdUnit. That keeps one place that knows how to read an unbound unit. It still needs a look that the helper reads the value without needing a bound property. Both `when` expressions get their subject cast to AdType, so they are checked against the enum and not against whatever type adType.value declares.

The casts rely on the result mappers. The primary-placements mapper falls back to the bundled placementConfig when the remote enable is false, so it should always give a PlacementPrimaryConfig. The enable mapper now goes through AdEnableConfig.forAppVersion, so the flags I read may come from a variant matched to the app version rather than the top-level object. If an index in configProperties were wrong, the cast would throw at runtime rather than fail the build, so the indices must match HakiConfig's bind calls. For the disabled log I serialise the local enableConfig and do not read HakiConfig again. The logged JSON is then the version-resolved config the decision used, even if a remote refresh lands in between. The try/catch still guards the serialisation, so a failure still returns the disabled result.

Tests should cover several things. A placement id present in the primary placements is found, and one that is absent falls back to the per-id remote unit. Each ad type maps to its own enable flag, and a disabled type returns the disabled result along with the logged config. When an app-version variant exists in the enable config, its flags are the ones applied.